Pair takes its "missing part" marker from the counter package, so the data layer depends on counter code just to build an empty or one-element pair. Pair should stop depending on the counter package. Missing parts must still be told apart from a stored null.

Right now the no-argument Pair constructor fills both parts with Unset.EMPTY, and the one-argument constructor fills only second with it. The point of a sentinel, as the doc comment says, is that null stays usable as a real stored value. The trouble is only where that sentinel comes from. Pair lives in app.data but imports app.counter.Unset, which ties the data class to unrelated counter code. I don't want to fall back to null, because that would break the stated contract. Instead I'll use an existing shared singleton, EndOfChain.INSTANCE, and keep exactly the same constructor shapes. I'll also update the doc comment so it names the new marker.

The risky part is identity checks elsewhere. Any code that tests a Pair part with == Unset.EMPTY will quietly start treating missing parts as present. Every such comparison needs a look and has to move to EndOfChain.INSTANCE, probably in the other files that change alongside this one. A test should check four things. An empty Pair has both parts identical to the marker. Pair(x) keeps x and marks second as missing. Pair(null) stores a real null in first. Pair(a, null) keeps null in second rather than treating it as missing.